The title view-model factory in the conference call screen declares its contract and every dependency through short, unclear type names (`c_2`, `a`, `f_2`) rather than the dependency-injection and Rx types used across the app. This makes the class hard to read and review. It also keeps it out of step with the call-title component and the other view-model and presenter factories that feed it. I want the factory expressed in the standard provider, factory and scheduler types, with the same dependencies, order and behaviour. That way the title screen's wiring reads plainly and stays type-compatible with the rest of the injection graph.

Today `TitleViewModelFactory` implements `c_2<TitleViewModel>` from `f.c`. It holds seven fields of type `a<...>` from `h.a`: title events, title requests, title text, title name, the `AuthSession`, the `ConferenceRepository`, and a scheduler typed as `rx.f_2`. The constructor and the static `create` take the same seven in the same order, and `create` returns `c_2<TitleViewModel>`. What those names mean is unclear from the file itself. What is clear is the role they play: a factory contract, a provider of each dependency, and an Rx scheduler. The neighbouring files are being moved to Dagger's `Factory`, `javax.inject.Provider` and `rx.Scheduler` at the same time, so this class has to follow.

I'll replace the three imports and retype every field, parameter and the `create` return type. Nothing else should move: the field names, the parameter order and the construction body stay as they are. `CallTitleComponent` stores the result of `create` in a `Provider<TitleViewModel>` field. That assignment only type-checks if the factory type is a subtype of `Provider`, which Dagger's `Factory` is. I could leave local aliases or write a small adapter between the old and new types, but that would keep the opaque names alive. It would also make this factory the odd one out next to `CallViewModelFactory` and `BroadcastPresenterFactory`, which are switching directly.

The `get()` body probably just calls `get()` on each provider, which `Provider` also exposes. Even so, I'll check that it references no old type names, since none of it is visible in the retyped lines. Every other caller of `TitleViewModelFactory.create`, and any other file still importing `f.c`, `h.a` or `rx.f_2`, needs a look too. A test should build `CallTitleComponent` with a stub app component and confirm that the title view model resolves with the supplied scheduler, repository and session. It should also pin down that `create` returns a plain factory, so each `get()` yields a fresh `TitleViewModel` unless the component wraps it.